In the share dialog for a web page, tapping "复制链接" (copy link) does nothing useful. It shows a loading dialog, downloads the share image, then closes without putting anything on the clipboard. Users expect the page's link for the copy target to be copied right away, with no image fetch and no wait.

Right now doShareWebPage handles every target the same way. It shows a ProgressDialog, fetches the first image as a bitmap, and then only the WeChat targets such as "weixinTimeLine" do anything with it. Any other target, copy included, downloads the image and just dismisses the dialog. The comment in the `when` says so. Copy falls into that else path, so it never copies and pays for a pointless download.

Copying a link needs no bitmap, so I'd rather short-circuit at the top of doShareWebPage when target is ShareInfo.TARGET_COPY. I'll copy data.getTargetUrl(target) through TextUtil.copy and return before the progress dialog is created. That beats adding a copy branch inside the `when`, which would still force the download, and it also means a failing image load can't break copying. getTargetUrl may return null, so I pass orEmpty(). The TextUtil import is needed, and the `when` comment should note that copy returns earlier. A test should open the share dialog from a shareInfo whose targetUrl has a copy-specific entry, click "复制链接", and check that the clipboard holds that copy URL, not the default one.